The method in CreationSetupFragment that SetupTimesFragment calls after the last lesson of a day is named `showWeek`, but it actually moves to the next weekday tab or finishes the week. The misleading name, and the comments that repeat it, make the setup flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

`showWeek(position)` in CreationSetupFragment checks `position` against the day count (7 with `weekendEnabled`, otherwise 5). When they are equal it calls `checkCompletionAndNavigate`; otherwise it selects that tab. SetupTimesFragment calls it once `scrollOffset` passes `lessonsPerDay`. Its comment there says "the week view is shown again", which is wrong. The method shows the next day, or at the end triggers the completion check. So the confusion comes from naming only, and renaming to `showNextDay` is the right fix. Splitting the completion path into its own method would be a behaviour-level refactor that this task doesn't need.

The body stays the same, so the boundary at exactly 5 or 7 still triggers completion. I need to update the class Javadoc, the SetupTimesFragment call site and its comment. I'll also search the project for any other `showWeek` callers, probably none. Tests don't need new assertions. Existing navigation checks should still pass, including the case where the last day leads to `checkCompletionAndNavigate`.